When the last child inside a custom shape element is one the parser skips, reading runs past the shape's own closing tag and swallows the content that follows it. Parsing should stop exactly at the shape's end tag so that sibling elements are still read.

The read loop in CustomShapeElement keeps an isEmpty flag that is set after skipElement, which already leaves the reader on the next node. At the top of the loop that node is meant to be reused rather than read past. Today, though, it is reused only when it is not an end element. If the skipped child is the last one, the node after it is the shape's own closing tag. The loop then calls reader.read() and moves beyond that tag, so the second condition, which checks for node type 15 with the name startName, never sees it. The loop keeps going into following siblings or the rest of the document.

I'll reuse the current node whenever isEmpty is set and the reader is not at EOF. An end element then reaches the name check and ends the loop properly. Any other end element simply falls through, since only node type 1 is handled inside. At EOF the loop still calls read(), which probably returns false and ends it. I'll adjust the comment so it no longer describes the end-element exception. A test should parse a shape whose final child is skipped, followed directly by the closing tag and then a sibling element, and check that the sibling is still parsed.